The event listener flag that decides whether callbacks run on a background thread is called isEnabled. That name reads like an on/off switch for the listener, not a threading choice, so implementers misread it. Rename it to say what it means: asynchronous delivery.

Today EventListener declares isEnabled(), and its own doc says true means the event goes to a background thread and false means a synchronous callback on the emitting thread. DownloadEngine's dispatch checks listener.isEnabled() before handing the work to AppContext.execute. NotificationRegistry does the same check when it fans out broadcast intents. The Javadoc on DownloadEngine.register also mentions isEnabled. The behaviour is fine; the name is the problem. It suggests a listener that returns false is switched off, which could lead someone to skip registering it or to return false when they mean "deliver later".

I am renaming the interface method to isAsync rather than adding a new method and deprecating the old one. This is an internal interface, so a clean rename is simpler. Every implementor and caller has to follow: both dispatch sites, the register Javadoc, and probably listener implementations elsewhere that override isEnabled, which I still need to find and update. Semantics do not change. A test should check two things: a listener returning true from isAsync is called off the emitting thread, and one returning false is called synchronously on it.